EdgeScrollListener has a leftover local that reads ViewSupport.animatorMap into an unused WeakHashMap right before posting the scroll runnable. It does nothing, and it ties the listener to ViewSupport for no reason. Drop it, and keep auto-scroll behaviour exactly as it is.

In the branch that posts a delayed scroll, the code assigns ViewSupport.animatorMap to a local weakHashMap and then never uses it. Next it calls view.postOnAnimationDelayed(edgeScrollRunnable, i) and sets delayPosted to true. The local is dead. Reading a static field may trigger ViewSupport's class initialization the first time. That side effect probably doesn't matter here, but I want to confirm ViewSupport's static init does nothing the listener relies on. If that holds, the assignment is noise, and the imports of ViewSupport and java.util.WeakHashMap exist only to support it.

I am removing the assignment and those two imports and leaving everything else alone. The post call, the delay value i and the delayPosted flag stay the same. Only this file changes, so I'll check that no other code in this file uses ViewSupport. A test should confirm that a touch held near an edge still schedules scrolling through postOnAnimationDelayed with the same delay, and that delayPosted gets set.